The wallpaper preview code points at a view binding class that is not the one the build generates for the preview fragment layout. The binding is imported from bare packages, `databinding` in some classes and `bindings` in others, under the name `WallpaperPreviewBinding`. The load listeners and image callbacks should use the fragment's real generated binding type, so the preview screen compiles and its helpers share one consistent type.

`WallpaperLoadListener` imports `databinding.WallpaperPreviewBinding` and uses it for three things: the `buttonsBinding`, `errorBinding` and `readyBinding` fields, and the constructor parameters that set them. The preview fragment's `binding` field is probably the generated `com.vellavia.pritavel.databinding.FragmentWallpaperPreviewBinding`, named after its fragment layout, though the donation and gradient maker bindings are still imported as `databinding.DonationBinding` and `databinding.GradientMakerBinding`. Where a fragment's binding is handed to this listener, the types don't match. The same mismatch shows up in `ThumbLoadListener`, `BlurThumbnailCallback` and `ImageLoadCallback`. Some of these import from `bindings` rather than `databinding`, so the type has drifted in more than one direction.

I could add a `WallpaperPreviewBinding` alias or wrapper, but that would keep a second type alive for no gain. Instead I'll switch to the generated class directly: change the import and the three field and parameter types. The constructor's parameter order and arguments stay as they are. The same rename is needed in `ThumbLoadListener`, in both callbacks, and in `WallpaperClickHandler`, which also uses the donation and gradient bindings. After that, I still need to search for any other references to the old names. A build is the real check. A smoke test that opens the preview and loads a thumbnail would confirm the listener gets the fragment's own binding.